The profile fragments (ChangePasswordFragment, LanguageSelectorFragment, PilgrimageCertificateFragment) still get imported from the old com.app.nusuk.fragment.profile package. The app's code now uses the renbetro naming, so these references need to resolve under com.app.renbetro.fragment.profile. Then the build compiles and the naming stays consistent.

This file already imports app.renbetro.navigation.NavigationHelper, but it still pulls three profile fragments from com.app.nusuk.fragment.profile: ChangePasswordFragment, LanguageSelectorFragment and PilgrimageCertificateFragment. The fragment classes are being moved under the renbetro naming, so the old package path is probably no longer valid, and these imports would break compilation. The fix is to point each import at com.app.renbetro.fragment.profile and keep the class names the same. Usages in the body need no edits because they refer to the simple names. I don't want a wildcard import or fully qualified names here. Explicit imports match the existing style and keep the change small.

The same stale import exists elsewhere. The terms code in app.profile.terms imports ChangePasswordFragment the same way and needs the same update. I still need to search the whole project for any other remaining com.app.nusuk references, including manifests and layout XML that may name fragment classes by their full string. A clean compile, plus opening each of these profile screens once, should confirm the classes still resolve.